The handler on list screens that runs a picked menu entry is named onPopupOpened. That name reads as if it fires when a popup opens, when in fact it runs whatever option the user chose. The entry point should be renamed so the name says an option was chosen. Tests and callers need to follow the new name so readers stop misreading what these calls do.

Today the screens (RosterScreen, ChatsScreen, ContactListPage, and the ListScreen returned by openSettings and openFrom) take a MenuItem through onPopupOpened and act on its id. Examples are 53 for Add contact, 105 for Send voice message, and the settings ids passed to openSettings. The name suggests a lifecycle callback and does not say a choice is being handled. I am renaming the method itself, not adding a second name beside the old one. Keeping both would leave two entry points that can drift apart. The method's behaviour stays the same, so the menu ids and what the tests expect after each call stay exactly as they are.

Every caller has to move in the same step. That includes the screen classes and any overrides, which still need a look. It also includes tests such as ContactAddTest, ServicesTest, RoomTest, FileTransferTest and this settings test, which uses the call in its phone-book check and in its openSettings and openFrom helpers. Nothing new needs testing. The existing tests should pass unchanged once they use the new name, which shows that dispatch is the same as before.